The sea otter's tests do not cover two behaviours that need to hold. A freshly tamed otter should stay where it is, even with its owner a few blocks away. After the owner toggles it with an empty hand, it should swim after the owner. When two otters are hurt, the one that eats a dropped cod should not stop the other from eating a later cod. Without these checks, regressions in sitting and following, or in one otter's eating affecting another, go unnoticed.

The existing eating test spawns a single otter at 3 health, drops a cod four blocks away, and checks that the cod disappears, that health reaches 5, and that entity event 10 is broadcast. A single otter cannot show whether eating state leaks between instances. Static fields or a shared goal would pass that test and still leave a second otter unable to eat. The sibling tests in this change point the same way: the gorilla and rhino tests check attributes after a save and load, and the hyena test checks that parents are healthy after breeding. I probably want that kind of per-instance check for the otter too.

So I spawn two otters at 3 health, one block apart. I do not assume which one reaches the cod. I pick the one whose health rose as the eater and check 5.0 and event 10 on it. Then I heal the eater to full so it has no reason to compete, drop a new cod one block from the hungry otter, tick 300, and require that the hungry otter reaches 5.0. If eating state is shared, that last check is the one that fails.

For staying and following, I tame an otter at the origin by feeding cod until `isTame()`. The owner stands six blocks off in a sea of radius 16. After 300 ticks the otter must still be within 1 block horizontally of the origin. That pins the default after taming to staying, much like the hyena's sitting test. Then I clear the owner's hand and interact once, which should toggle it. I move the owner to x=14 and reuse `comesNear` with 200 ticks. One edge case: the cod stack must not run out before taming succeeds, so I give 64. The interaction must happen with an empty hand so it counts as a toggle rather than feeding.